The network class that talks to the dotnet and money backends has fallen out of step with the backend API definitions and the user-id-token authenticator it builds on. Their parameter names have changed, and fetching a user id token is now expected to be able to report "no token" instead of always yielding a string. Today the class no longer lines up with those contracts. It should be brought back in line so the app builds again and keeps sending the same authorization headers and request bodies. A missing user id token should surface as a clear failure instead of passing silently.

This class builds its own OkHttp client and installs a `UserIdTokenAuthenticator`. It passes in `userIdTokenHandler`, a `fetchUserIdToken` lambda that calls `getUserIdToken(userId, 3.seconds)`, and the analytics helper. Every dotnet call forms its `Authorization` value with `createAuthorizationBearer()` and hands it to `dotnetApi` under a parameter named `token`. That covers app-buy checks, subscribe content, lifetime plan info, notifications, popup windows, the invoice bookkeeping setting and the FCM event log. The money calls `getFreeTrialUsageStatus` and `uploadDb` on `moneyApi` pass the optional money token the same way. `getUserIdToken` is declared to return a non-null `String`.

The cause is contract drift around this class. On the dotnet side the retrofit interface now names the header parameter `bearToken`. On the money side it is `bearerToken`. The authenticator's constructor now takes the handler as `manager`. The data-source contract that `getUserIdToken` overrides probably now returns `String?`, so the override has to follow. The new backend module's `RetrofitDotnetNetwork` and `RetrofitMoneyNetwork` use the same `createAuthorizationBearer` helper, which suggests these retrofit interfaces are being consolidated. I should confirm that the names I adopt match those interface declarations exactly and not guess.

I could drop the argument names and pass everything positionally, which would survive future renames. I am keeping named arguments anyway. Several of these methods take more than one `String` argument, such as the header alongside `agent`, `appName` or `osName`, and the names guard against swapping them silently. `getFreeTrialUsageStatus` already mixes a named first argument with positional `appName` and `osName`. That only compiles because the named one sits in its own position. Renaming it to `bearerToken` keeps that true as long as the token stays the first parameter, which I need to check. Every call keeps the same value expression and body construction, so the wire format does not change.

The real behavioral question is the nullable token. The authenticator's `fetchUserIdToken` presumably still wants a `String`. I wrap the call in `requireNotNull`, so a null token becomes an `IllegalArgumentException` at the point of fetch. The alternative is to have the lambda return null, or to change the authenticator to accept null so it can give up on the retry by returning no request. That would be gentler for OkHttp. But it means changing the authenticator's contract, which belongs with that class. I still need to check how `UserIdTokenAuthenticator` treats an exception from the lambda. If it catches and logs through `analyticsHelper`, a null becomes a refused retry. If it does not, a non-IO exception probably escapes the OkHttp call rather than becoming a 401 result, and the repository callers that wrap network work in `runCatching` would see it as a failure.

Beyond this file, every other caller of `getUserIdToken` now receives `String?` and must decide what null means. That includes login or session code and probably fakes or test doubles of the data source. The `withTimeout` path inside the method needs a look too, so that it returns null only where "no token" is really meant and still throws on transport errors.

Tests should check several things. An authenticated dotnet request still carries the same bearer header after the renames. The money upload and free-trial check still send the optional header, or omit it when the token is null. When `getUserIdToken` yields null during authentication, the outcome is the one the authenticator defines, not a silent retry with an empty token. A fake web server answering 401 and then 200 would check the authenticator wiring end to end.